Calling setLayoutRules on an AdMob or MobFox banner adapter before the banner has been shown has no effect. The banner then appears in its default position, not the one requested. Rules set early should be remembered and applied once the banner view exists.

Today setLayoutRules in AdMobBannerAdapter and MobFoxBannerAdapter builds a new RelativeLayout.LayoutParams with the two rules only when view is non-null. Before the first show() the view does not exist yet, so the call does nothing and the placement request is lost. The fix is to always build layoutParams from verb and subject and store it on the adapter, and to call view.setLayoutParams only when the view already exists. I am assuming show() creates the view with the stored layoutParams. That still needs a check in each adapter's creation path, and if it is not true, show() has to apply the field as well.

The existing test already covers rules set after show. I am adding a case for each adapter that calls setLayoutRules with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT before show(). It then asserts both rules are RelativeLayout.TRUE on the created view, which pins down that early rules are kept rather than replaced by the defaults.